Several catch blocks in GameRewardManager name their exception variable `e2`. This is inconsistent with the usual `e` convention and makes the handlers look as if an outer `e` exists. Rename them to `e` so the file reads uniformly, with no change in behavior.

Three catch clauses call their exception `e2`. One is the JSONException handler around putting `redReward` into the JSON object. One is the NameNotFoundException handler when reading the `app.build.channel` metadata. One is the generic Exception handler that returns "[]" when reading the raw `Decoder.config` resource fails. None of these blocks is nested inside another catch that already binds `e`. The `2` suffix therefore carries no meaning and only suggests that a shadowing concern exists when it does not.

I am renaming each to `e` and updating the `printStackTrace` calls to match. The last handler never uses its variable, so there it is only the name that changes. Before renaming, I still need to check that no enclosing scope in these methods declares an `e`, because a Java catch parameter cannot redeclare a local variable that is in scope. The change is purely cosmetic. Compilation is the real check, and no behavioral test is needed.